The entry-point interface that injects ExitAdDialogFragment is named ConfirmationDialog. That reads like a dialog class, not an injector, and it breaks the naming of every other injector on the fragment component. It should be renamed to match the fragment it injects, so the Hilt wiring is easy to follow.

FragmentComponentBase implements a list of injector interfaces: AdsFragmentInjector, PageFragmentInjector, DialogFragmentInjector, SheetDialogInjector, HolidaysFragmentInjector and DrawerFragmentInjector. The one for the exit ad dialog is ConfirmationDialog. It declares a single inject(ExitAdDialogFragment) method, and BaseDialogFragment casts generatedComponent() to it. Nothing about the behaviour is wrong. The name just misleads: it suggests a UI dialog rather than an entry point, and it hides which fragment depends on it. I'll rename the interface to ExitAdDialogFragmentInjector, matching the FragmentNameInjector style its neighbours use.

The rename has to land everywhere at once. That means the interface file itself, the import and implements clause in FragmentComponentBase, and both the cast and the Javadoc link in BaseDialogFragment. If the component and the cast disagree, the ClassCastException only shows up at runtime, so I'll search the project for any other use of ConfirmationDialog. A reasonable check is that opening ExitAdDialogFragment still injects its members without a cast failure.